Observing LiveData in our dialogs and fragments goes through a reactive-livedata helper named just `c`, used both as a top-level call and as an extension on LiveData. The name says nothing, so call sites are hard to read and search. The observe helper should have a name that says what it does, and every call site should use it, with the same behaviour as today.

AddCommentDialog observes two streams through `c`. On `viewModel.result` it shows a CustomSnackbar when the parent is a CommentsContainerFragment. On `viewModel.text` it sets the send icon's alpha to 0.2f or 1f, attaches or clears the click listener, and syncs the EditText when the text differs. Both calls pass `viewLifecycleOwner`. CommentsContainerFragment uses the extension form, `viewModel.loading.c(viewLifecycleOwner)`, to toggle the loader's visibility. The problem is only the name. I'll rename the helper to `subscribe` in place, keeping its signature, rather than switching to plain `observe`. That keeps the change a mechanical rename, and the lambda bodies and the lifecycle owner stay exactly as they are.

Both forms need to exist under the new name in the library package: the top-level `subscribe(liveData, owner)` and the extension `liveData.subscribe(owner)`. Every import of `reactivelivedata.c` must change, including in the other files. A grep for the old import should come back empty, or the build fails. No new logic needs a test. A compile check, plus a quick look that the send-button state and the loader still react, should be enough.